In the share channel's tag search, a page that fails to load is lost for good. If the request for a page throws, for example on a network timeout, the list still moves on, so the next pull-up asks for the following page and the failed page's shares never appear. Also, when the user taps a new tag while the previous search is still loading, the old search's page can land in the new list. A failed page should be asked for again, and a new search should show only its own results, from its first page on.

Right now queryShares catches every exception and leaves result null. It still wraps that null in a ShareListResultHolder, runs Loader.execute on it, and returns nothing. ShareChannelLoadTask then does page += 1 no matter what, and its own comment says page advances even if the request failed. So after a timeout the next pull-up asks for page + 1, and the failed page is skipped. There is a second problem. onClick resets page and totalCount and switches sortKey and searchKeyword, but a query already running for the old tag still hands its result to the holder. That result gets mixed into the freshly reset list.

I'll make queryShares return a boolean. It returns false when result is null, and the load task advances page only when it gets true. To catch stale loads I'll add a volatile generation counter that onClick bumps. queryShares reads it before the request and compares it after; if it changed, the result is dropped and the method returns false. I prefer this over cancelling the running task. The query is a blocking call, and comparing a counter lets me throw the result away without interrupting anything. I thought about checking page == 0 instead, but the reset to 0 can't tell an old first page from a new one. The early return also lets the holder assume a non-null result, so the comment about null results goes.

One test should make the first service call fail, pull up once, and check that one message is pending and page is 1. Another should start a second tag search while the first still blocks, and check that only the second search's shares appear.